The notifications screen has no presenter available through the shared provider factory today, so it cannot be wired up the way the sign-up screen is. The screen should get a presenter that reads from the application's notifications store, so that it can show its data.

ProviderFactory dispatches on an integer kind in get(). Right now only kind 1 is handled: it builds AuthApiImpl from the SessionManager it gets from sessionManagerProvider. Every other kind falls to the default branch, so whoever asks for the notifications presenter gets nothing usable. I'll add kind 0 to build a NotificationPresenter over the NotificationsStore and add one line for it to the class comment.

The factory holds only one provider field, sessionManagerProvider, and that field is typed broadly enough that kind 1 already casts its result. So for kind 0 I'll reuse it and cast to NotificationsStore rather than add a second field and change the constructor. The catch is that whatever creates the kind-0 factory has to pass a provider that really yields a NotificationsStore. If it doesn't, the cast throws at get(). The field name also becomes misleading, so it probably deserves a rename later. I still need to check the place where factories are built for kind 0. A test should confirm that kind 0 returns a NotificationPresenter and kind 1 still returns AuthApiImpl.